Merging the GPS and motion streams drops data: the last reading already pulled from a stream can be lost once that stream reports nothing more. The merged output should contain every reading from both streams in timestamp order, because lost points corrupt downstream analysis.

The merge loop reads ahead one item per stream into nextGps and nextMotion, but it decides whether to keep going, and whether each stream takes part, only through hasMore on the stream. Once a stream yields its last item into the buffer, hasMore probably turns false. From then on that buffered item gets Long.MAX_VALUE as its timestamp and never wins. If both streams are in that state, the loop exits with a value still held. Either way the tail of a stream is silently lost.

The buffered value is the real state of the merge, so the loop condition and both per-stream checks should treat a non-null nextGps or nextMotion the same as a stream that still has items. The existing null check before fetching stays, so nothing is read twice. I rely on the emitting code setting the buffer back to null after output; I should confirm that, or the loop will not end. A test should merge interleaved streams, streams of unequal length and a single-item stream, and check that every item appears in sorted order.